Our Robolectric test suites repeat the same three-line java.lang.reflect boilerplate (get the declared field, make it accessible, set or get it) wherever they reset a singleton or read a private SoundPool. They also leave unused imports, fully qualified class names and stray blank lines behind. Clean the tests up so these reflective accesses are one-liners and the files carry no dead imports, without changing what any test checks.

In SampleActivityTest's setup, the Picasso singleton is cleared by looking up the declared "singleton" field, calling setAccessible, and setting it to null. After that, Picasso.setSingletonInstance installs a builder with a local downloader. The other suites follow the same pattern for BidManager's "instance" and for the "mSoundPool" fields of the sound managers. Robolectric already ships ReflectionHelpers, and these tests already depend on it. So I'll replace each of these blocks with ReflectionHelpers.setStaticField or ReflectionHelpers.getField rather than write a shared helper of our own. ReflectionHelpers throws unchecked exceptions, while the current code throws checked reflection exceptions. The methods still declare "throws Exception", so I can leave those signatures alone. One difference to keep in mind: getField walks the object's runtime class, whereas some of the old code named a specific declaring class. I should check that mSoundPool is still reachable that way in each manager.

Once the Field usage is gone, the java.lang.reflect.Field imports go with it. In this file, assertFalse looks unused, so I'll drop its import too. I'll also remove the trailing blank line in the chain assertion test. Elsewhere I'll swap fully qualified TextView, ViewGroup and Arrays for imports, and brace the one-line ifs and fors. None of this should change behaviour. The existing assertions are the check: if the suites still pass, the singleton resets and the sound-pool reads still work as before.